In SearchResultSections, the integer that picks the row layout is called `modifier`. In Compose code that name usually means a `Modifier`, and this class builds `Modifier` chains right next to it, so it reads as confusing. Please give it a name that says what it does, with no change in behaviour.

Right now SearchResultSections takes `rows`, `activity` and an Int called `modifier`. The `when` in `invoke` switches on that Int. Case 0 draws rows where the first gets 72dp top padding and later ones get 10dp. The `else` branch uses the theme background, 16dp sides and 10dp bottom, with no first-row offset. Each branch then builds a `Row(modifier = Modifier...)`. So the word "modifier" means two unrelated things only lines apart. That makes it easy to misread, or to think a Compose Modifier should be passed in.

I'll rename the property to `kind`, update the `when` subject, and fix the two comments that mention it. The layouts and padding values stay exactly as they are. Callers that pass it by position still compile. Any that use the named argument `modifier =` will break, so I still need to check the construction sites. No real test is needed beyond confirming that value 0 and any other value still pick the same branches.